The network error model `ApiException2` in `ru.zalvovik.core.network.api.model` still carries a numbered name. Every caller has to write it that way: the history payment screen, the account presenter, the reissue interactor, the `BaseViewModel3` helpers and the network error utilities. The suffix tells readers nothing and suggests a second, competing exception type exists. We want the type called plainly `ApiException` everywhere it is imported, caught, constructed or named in comments and KDoc. The point is that error handling reads clearly. Behaviour must not change: error codes, cancellation handling, transient checks and domain-failure checks all stay exactly as they are.

In `HistoryPaymentViewModel` the exception type appears in four places. The first is the error callback of the history load, typed as `ApiException2`. The second is `showAppendError`, which wraps the Paging append error with `ApiErrorCode.fromThrowable` before calling `showError`. The third is the refresh error branch, which reuses an existing instance or wraps any other throwable. The fourth is the aggregation failure logging. That logging skips `CancellationException`, wraps everything else and sends `apiErrorCode.description` (or an empty string when it is null) to `paymentAnalytics.trackHistoryFail`. None of these places needs different logic. Only the type name is wrong, so I rename it and keep every cast-or-wrap expression as it is.

The rename has to happen wherever the type is named. That covers the import and each usage in this view model, plus the comment about the refresh branch. It also covers the `onError` parameter types and `handleResponse` in `BaseViewModel3`, which also uses `ApiErrorCode.Factory.fromThrowable`. `AccountPresenter` and `ReissueInteractorImpl` need it, as do both `toApiError` variants and the `isTransient` and `isDomainFailure` checks in the network utilities. The Russian KDoc reference in the utilities should follow too. I could add a typealias that keeps the old name working during a transition. But that would keep the confusing name alive and let new code pick either one. A straight rename across all callers is cleaner. The class declaration itself probably gets renamed in the model package, and any remaining references in other modules still need a look.

The edge cases are the `as?` casts. If any file still imported the old name, it would not compile, because the reference to `ApiException2` could no longer be resolved. Tests should check three things. First, an existing `ApiException` passes through the refresh and aggregation paths with its code intact. Second, an unrelated throwable is wrapped using the code from `fromThrowable`. Third, a cancellation is not sent to analytics.